In the disease knowledge list, when loading more fails or no request is sent, the page counter stays advanced. Later pull-ups then skip a page of knowledge items. Also, when the request is not sent at all, the pull-to-refresh indicator keeps spinning. Failed loads should leave paging unchanged and always end the refresh state.

The fragment probably increments pageNo before it calls the loader when the user pulls up for more. It then builds an AbsBaseTask that posts to queryZoneKnowledgeList. On success, onResponse runs parseKnowledgeList. doOnFinallyBlock always stops the KJListView refresh and toggles the watermark. A failed request never rolls pageNo back, so the next attempt asks for the page after the one that was lost. When the guarding condition skips the task entirely, nothing calls stopRefreshData, so the spinner hangs.

I'll keep a responseHandled flag inside the anonymous task. I set it only after parseKnowledgeList returns without throwing, so a parse exception also counts as a failure. In doOnFinallyBlock I decrement pageNo when the flag is unset. The else branch gets the same rollback and a stopRefreshData call. Both decrements are guarded by pageNo > 1 so a first-page refresh never goes to zero or below. A test should fail a page-2 load and then check that the retry requests page 2 again and that the refresh state ends.